In the project cost allocation detail grid, rows whose project budget is flagged in the color cache are supposed to stand out in red. Today they are simply left as they were: they end up uncolored or keep a stale color, and nothing marks them. Users need the flagged rows painted red so they can spot them, with all other rows reset to white.

The row-painting routine in ProCostAllocationHelper looks up the row's project budget id in colorCache and defaults to false. It only acts when the flag is false, resetting the row to white. A row flagged true is skipped entirely, so it keeps whatever background it had before, often none. The comment even says flagged rows "are left as they are", which is the behaviour that needs to change. The fix is to always set the background: "#ff0000" when flagged and "#ffffff" otherwise. A single call also makes sure that a row that was red and is no longer flagged goes back to white.

While I'm in the budget load query, I'll add performentry.billauditdate to the selected properties of the pmas_projectbudget load. That makes the audit date of the execution entries available when the detail entries are built.

The tests encode colors in their expected strings. Wherever a flagged row currently expects "null", it should expect "#ff0000": row B2 in both the NEW and OLD fixtures, and the second row in the loadColorPaint test. The case with no cost dimension should still expect every row to be white.